In the distributor check list screen, a failed "load more" request, whether a network error or a non-success server response, still advances the page counter. The next load more then skips a page and those entries never appear. A failed load should leave pagination where it was.

As I read it, the request callback appends `checkListResponse.getData()` to `data` on success. On failure it toasts `baseResponse.getMsg()`. In `onError` it finishes refresh and load-more on `refreshLayout` and toasts `R.string.error_500`. The page counter is probably incremented before the request when `loadMore` is true. Nothing rolls it back on failure, so after one failed load-more the next attempt asks for the page after the one that never arrived. That leaves a permanent gap in the list.

The fix is to decrement `page` in both failure paths, guarded by `loadMore`. A refresh presumably resets the page to its starting value, so it must not be touched there. I'm rolling back on failure rather than moving the increment into the success branch because I haven't confirmed where the increment lives or what else reads `page`. I still need to check that the increment happens exactly once per load-more. A test should fail a load-more, retry it, and assert that the same page number is requested again. It should also check that a failed refresh leaves `page` unchanged.